The Glide module class extends and is annotated with unclear short names, `d_2` and `c_2`, instead of Glide's real module base class and annotation. Readers cannot tell what it is. Glide's annotation processor probably won't find it, so the custom image loaders may never be registered. It should use Glide's actual public types.

Right now `ZJGlideModule` extends `com.bumptech.glide.module.d_2` and is annotated with `@c_2` from `m0`. Its `registerComponents` override wires in the cloud, face and record image model loaders. Glide's generated code looks for a class marked with `@GlideModule` that extends `AppGlideModule`. With opaque names, neither a human nor the processor can recognise this class as the app module. That probably means the custom loaders only work by accident, or not at all.

I'll point the import at `com.bumptech.glide.module.AppGlideModule` and the annotation at `com.bumptech.glide.annotation.GlideModule`, and leave the loader registrations as they are. Other files are getting the same treatment, for example `Glide` in place of `c_2`. A test should check that Glide resolves an `HMCloudImageModel` through the registered factory. That proves the module is discovered and `registerComponents` actually runs.